On the investor application's business-card step, if a user taps the card image, opens the gallery, then backs out without choosing a picture, submitting loses their previously stored business card and sends an empty card instead. Also, with no card on file, a cancelled pick skips the "please add an image" prompt. Only an actually picked picture should count as a new card.

Both the post click handler and getRequestMap decide on isReUpload, which is probably set as soon as the card is tapped, not when a picture comes back. With a cancelled pick, isReUpload is true while bitmap and path stay null. On post, the upload branch is skipped and so is the toast branch, because of its !isReUpload condition, so the request goes out. In getRequestMap, the !isReUpload branch is skipped, so the else branch sends "vcardBody", which is still null. The stored vcard from mInvestorGetResponse is therefore replaced by nothing.

The dependable signal is whether a picture exists, so I'll test bitmap == null && path == null in place of !isReUpload in both places. I'll leave the upload branch and the isReUpload && mInvestorGetResponse == null branch as they are. With no response and no picture, the toast now shows whatever the tap state. The comment in getRequestMap needs to say "no picked picture" instead of "no tap". A test should tap the card, cancel the gallery result, post, and then assert that the investor's stored vcard is unchanged.